The leave application fragment shows and hides its empty-state text, loading layout and spinner by passing bare numbers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and in other classes the only hint is a comment. These calls should state their intent by name, so the visibility logic is readable and matches the rest of the app.

In LeaveApplicationFragment2, the data-loading path hides noDataText with setVisibility(8) when leaves is non-empty, and shows it with setVisibility(0) otherwise. setupList hides loadingLayout with 8, and the method that styles the page hides the SpinKitView loader with 8 as well. Those numbers are View.GONE and View.VISIBLE, so behaviour is correct, but the intent lives only in memory. Several receivers and activities in the teacher package lean on comments like "8 is View.GONE and 0 is View.VISIBLE". I am swapping in the named constants across these files and dropping the comments that only decode the numbers.

The constants are compile-time values with the same numbers, so each fragment call does exactly what it did before. Nothing in the branching changes: the leaves.size() > 0 check, the adapter notifications, and the order of setup stay the same. I will not consider View.INVISIBLE, because that would keep the layout space and alter the screen. The file probably already imports View for the click listener and views, but I still need to check that the import exists before building. No new test is needed beyond confirming the empty-state text and loader still toggle as before.